The timer list screen calls the adapter through unclear single-letter members (`c`, `a`, `q`) and reads timers from a store in the base library. The list should show the saved timers with the add footer, and it should stay in step whenever timers are added or deleted.

At present, `TimerListActivity` sets `timerAdapter.c = true`, adds the footer with the static `BaseQuickAdapter.a(timerAdapter, footerView, 0, 0, 6, null)` and fills the list with `timerAdapter.q(...)`, both at start and in `TimerDataStore.onChanged`. Nobody can tell what those names mean. The store is imported from `lib.app.base.util`, while the new listeners for add, delete and detail delete all use `com.clock.app.helper.TimerDataStore`. If the screen keeps the old store, a delete would probably never reach this list's `onChanged`.

I'll switch the import to the helper store and use the adapter's named API: `footerWithEmptyEnable = true`, `addFooterView(footerView)` and `setList(...)`. I'll still load the data before attaching the adapter, so the first layout shows the timers. A test should check the four default rows and their times. It should also check that adding a new duration appends a row and that deleting one redraws the list.